In IncomeHistoryTask, the success branch parses the whole response into a second JSONObject that is never used, and it spells out org.json.JSONObject everywhere. The wasted parse and the noise should go, with behaviour unchanged, in line with the other response-handling tasks.

Today the result handler parses result into jo and reads "ec" and "em". When the code is "0", it parses result.toString() again into jo2, which nothing reads, and then takes "cd" from jo. That second parse costs time for nothing. It could also throw a JSONException, but it is the same string that already parsed once. The fully qualified org.json.JSONObject makes the code harder to read, and I don't see a name clash in the imports that would need it.

I'll import org.json.JSONObject, use the short name, and drop jo2. I won't rework the handler further. jso2 still feeds parseHistoryIncome and totalIncome, so the parsed data and the toasts stay the same. The same pattern appears in the sibling tasks (ActivityTagTask, WithdrawBalanceTask, PhoneNumberLoadTask, TradeDetailRecordTask and others), so I'll tidy them the same way. A test should feed a success response, a nonzero ec, and a blank string, and check that historyIncome and the total text are unchanged.